The location test that feeds a GPS fix and expects the place name (Hakuba) to reach the engine and the "Location" preferences is not reliable. The fix is simulated on the application's location manager, but the screen under test may ask its own context for the location service, and in this test environment each context seems to get a separate manager. The simulated fix should land where the program actually listens, so the test exercises the real path from fix to locality.

Today the test helper `platform()` always fetches `LOCATION_SERVICE` from `app`, and `fix` simulates its location through that manager. The activity launched via `Launcher.launch(ARYamaNaviActivity.class)` probably registers for updates through its own context. In this environment each context seems to have its own location manager, so a fix pushed onto the application's manager may never reach the activity's listener. Then `engineAfter("Hakuba")` waits for a string that never arrives.

The fix I want is to make the context explicit. `platform` will take a `Context`, and `fix` will take the context whose manager should get the location. In the geocoding test I keep the `ARYamaNaviActivity` that `Launcher.launch` returns and pass it to `fix`. That targets the manager the program asked for, and it is better than guessing that the app's manager is shared. The setup calls stay on `app`: `setProviderEnabled` before launch, and `setLocationEnabled(false)` in the location-off dialog test. The activity does not exist yet at those points. Whether a provider enabled on the app's manager is also seen through the activity's manager still needs a check. If it is not, the fix may still be dropped, and I may have to enable GPS on the activity's manager after launch as well. I add a short comment to `fix` saying each context has its own manager, so nobody reverts it to the app context later.

Nearby, the launcher's camera registration and the camera test's check on started activities are being made tolerant in the same pass. Those are separate concerns. The test should pin down that a fix on the activity's manager yields "36.7,137.85,700,Hakuba" for the engine and saves "Hakuba" as `Locality`.